In the open channel settings info view binding, the local for the second divider view is named `divider_`, and a comment explains the odd name. Even so, it reads as if it differs from the `divider1` field it fills. The local should share the field's name so the binding code reads plainly.

Today the bind method looks up `R.id.divider1`, stores the result in a local called `divider_`, and bails to `missingId` if it is null. The comment claims the underscore is needed because `divider` is already taken, but the view ID and the field are both `divider1`. Naming the local `divider1` has no clash with `divider`. So the comment is misleading, and the suffix only makes readers check which field the value lands in.

I rename the local to `divider1`, drop the comment, and pass `divider1` in the constructor call in the same position. The argument order and the null check stay as they are. The sibling push-setting binding gets a matching cleanup, where swapped parameter names for `rootView` and `rootView_` are aligned with their fields. A test should inflate the layout, check that the `divider1` field holds the view with ID `divider1`, and check that a missing view still throws the "Missing required view with ID" error.